The ad SDK callback overrides, starting with onError in FullScreenVideoCallback, use meaningless parameter names such as i, s and b. That makes logging and error reporting hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In FullScreenVideoCallback, onError(int i, String s) builds a log line. It appends the code through StringBuilderUtil.appendDecodedNumber and the message after a TextDecoder.decode separator, logs it via Logger2.logMessage, and then calls adSlot.reportError(String.valueOf(i), s). The Javadoc also documents the parameters as i and s, so the names say nothing about what is an error code and what is a message. I'll rename them to code and message, both in the signature and in the @param tags. Every use gets updated: the appendDecodedNumber call, the append of the message, and the reportError arguments.

This is a pure rename. Argument order, types, the encoded byte arrays with their indices (250, 166), and the logging and reporting calls all stay exactly as they are. The same pattern is in NativeExpressAdCallback, FeedAdLoadListener2, the reward callbacks and the dislike callbacks, so I'll rename those consistently too. I'll use names like verified, amount, errorCode and position. No behaviour changes, so the test only needs to confirm that it compiles and that reportError still gets the same code string and message.